Reporting a moment from its menu does not work. Opening the report screen breaks because the list of report reasons and its adapter are built only after the screen's views and listeners have already tried to use them. A user should be able to open the report screen from a moment's menu, pick a reason, and send the report. Sending without a reason must be refused with a prompt. Reasons that require a written explanation must keep submit disabled until one is given. After a report is sent, the server should record that the viewer reported that moment.

The report screen, MomentReportActivity, builds its reportOptions list and the adapter that shows it in initData, after calling super.initData and readIntentExtras. The screen's initView and initListener already depend on that list and adapter. Because of the base activity's lifecycle order, initData runs after the views are set up. So when the views and listeners are wired, the options and adapter do not exist yet. That probably leads to a crash or an empty, unresponsive list. The base class has a readExtras hook that runs before the views are set up. I can check the order there.

The smallest fix is to move the body into an override of readExtras, keeping the super call first, followed by readIntentExtras and the option list. I will add a short comment explaining why it lives there, so nobody moves it back. I could instead make initView create the options on demand, or null-guard the adapter in initListener. Both spread the setup across several methods and hide the ordering problem rather than fix it. The readExtras hook already exists for work that must come before view setup, so using it matches how the base class is meant to be used. I still need to confirm that nothing else in the activity relies on initData having run this code later.

For coverage I will add a reportAMoment test in MomentsJobsTest, following the C-numbered journeys. One account publishes a moment and a second account signs up as the viewer. The test opens the author's moments list, taps img_dynamic_more in the first row, and clicks txt_report_moment in the menu. It then builds MomentReportActivity from the next started intent. The test pins four behaviours. Submitting with nothing chosen shows the toast "请选择举报分类". Choosing the reason at position 7, one that needs words, leaves txt_moment_submit_report disabled. Choosing position 1 and submitting finishes the activity with the toast_cl string. Last, the server's api/report/findIsReport, called with the viewer's token and customer id, the author's id as opCustomerId and the moment id as postId, must return isReport "1".

The shared tapInRow helper needs two changes for this. Row 7 in rv_moment_report_option may sit off-screen, and then findViewHolderForAdapterPosition returns null. So the helper will scroll to the row first and idle the main looper before looking up the holder. Reason rows are clicked as whole rows, not on a child view, so the helper will accept View.NO_ID to mean "click the item view itself". Existing callers pass real ids, so their behaviour should not change, since scrolling to a visible row is harmless.

Edge cases to watch: the test idles the looper after choosing reason 1, so the enabled state can settle before submit. It also waits on report::isFinishing, because the report is posted asynchronously. The test adds a static import for assertFalse and an import for MomentReportActivity.